The home screen's storage permission request cannot succeed on Android 13 and later, because it still asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant. The gallery-based flows started from home therefore stall there. The native-ad subscription also keeps running after the screen is destroyed. Returning from any service screen does not move on to the next pending home content, such as the anime announcement or the add-photo tutorial. Those pieces are missing from this screen. The home screen should ask for the right permission on every version, end its subscriptions with the screen, and step through its pending content.

Today the home screen requests "android.permission.WRITE_EXTERNAL_STORAGE" through Dexter on every device. From API 33 that request is never granted, so PermissionResultListener never dispatches its action. I want one small static helper that picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and the old permission otherwise. requestStoragePermission then calls that helper. I am putting the choice in one place because other screens probably need the same decision, and they can call it rather than repeat the version check. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a look.

The native-ad wiring in onCreate is hand-rolled. It wraps NativeAdLoadedHandler and ThrowableLogger in a CallbackObserver and subscribes it with manual NullPointerException rewrapping. It then adds the observer to a DisposableGroup under a synchronized double-check. Nothing ever disposes that group. I am replacing all of this with an RxJava CompositeDisposable and a plain subscribe that takes the handler and the logger as method references. onDestroy then disposes the group. onDestroy also currently sets AppState.isActive to false. I am dropping that write here, but whoever reads that flag still needs checking. The comment above it still mentions the app-state flag, so it has to be reworded as well.

The Epoxy helpers call methods and types whose names (n_2, q0_2, p, d, addInternal) are unclear to me. I am moving them onto EpoxyController and WrappedEpoxyModelClickListener, using id, spanSizeOverride and addTo. GridLayoutManager is now built with a context, and models go in through withModels. ListUtils.take becomes CollectionsKt.take with the same caps of 8 primary items and 7 secondary items. BooleanUtils.isTrue becomes an explicit null check plus Boolean.TRUE.equals, so a missing config still falls through to the plain exit path. The dialogs now show through getSupportFragmentManager. The permission dialog's callbacks are now onGoSettingsListener and onDismissListener. AdsService's field is now removeInterstitial. Those names have to match the other classes, and that still needs confirming.

For the content sequence, I am registering five StartActivityForResult launchers, one each for enhance, remove background, sky wizard, restyle and remove object. Each one calls checkAndShowNextContent on return. The service click paths must launch through these launchers rather than through plain startActivity, or the callback never fires. The tutorial overlay comes from viewStubTutorial. The first show installs TutorialStubInflateListener, which probably stores the binding in tutorialBinding, and then inflates the stub. Later shows only make the bound root visible and dim the status bar. Inflating twice would throw, so the null check on tutorialBinding is the guard. setTransparentStatusBar reads tutorialBinding now and skips the hide step while it is null. The anime popup needs both of its callbacks wired. Its cancel callback dismisses AnimeAnnouncementState and then asks for the next content. I launch the popup in the lifecycle scope through ShowAnimePopUpContinuation.

The click listeners move to the dialog package's classes. Each keeps its index, but the class attached to each view except layoutBanner2 changes. For each pairing I need to confirm that the kind index selects the intended branch, because a wrong pair would silently route a tap to another screen. HomeStateJob, HomeEventSetupJob and HomeLifecycleJob now start themselves. Those classes have to take the activity and launch in its scope. Other classes read DEFAULT_INDEX, DEFAULT_STATE, FLAGS and $stable, so I am exposing them as zero constants.

Tests should pin down several things. storagePermission should return READ_MEDIA_IMAGES at SDK 33 and WRITE_EXTERNAL_STORAGE at 32. After onDestroy, compositeDisposable should report disposed. A picker result should trigger checkAndShowNextContent. Calling the tutorial show twice should inflate the stub only once. With a null interstitial config, exit should go straight to onAppExit.